The paged lists built by the shared item loader (the blacklist and the two profile screens' message lists) hand the backend the second paging argument as a page size. The blacklist and message backends now page by page and a time, like the Mail lists, where the maximum int value stands for "no limit". The loader should pass that value as a time so these lists page correctly and stay consistent with Mail.

Today ItemSuspendLambda, for kind 1, calls getBlackList with limit = size. For kind 2 and the fallback branch, it reads the current card from ProfileViewModel's profile or ProfileViewModel2's itemFlow and calls loadMessages(docId, page, size). These return an empty list when there is no card, the card has no id, or loadMessages returns null. The repositories now expect a Long time in that position, not a size. The Mail loader already treats its second argument this way: Int.MAX_VALUE becomes Long.MAX_VALUE, anything else is widened with toLong. I mirror that mapping in all three branches. The Mail loader once fetched a server time on the first page and kept it for later pages. I don't bring that back here, because the caller's supplier already gives Int.MAX_VALUE as the sentinel.

The profile branches read card.id. The state value probably isn't statically typed as CardDetail, so I cast it with "as CardDetail?". A null value still falls through to the empty list and makes no load. A value of another type would throw, and I accept that, since these screens only hold lot cards.

Tests should check the following. Int.MAX_VALUE reaches getBlackList and loadMessages as Long.MAX_VALUE, and an ordinary value arrives unchanged as a Long. A missing profile, or a card with a null id, gives an empty list without calling loadMessages. A null from loadMessages also yields an empty list. Other callers of getBlackList and loadMessages still need a look for the same argument change.